In the navigation drawer, the sub-branding area does not reliably show up. After an agent login succeeds, or when the fallback "add my agent" branding prompt is shown, the outer container or the prompt's hint line can stay hidden from an earlier state. Both should always be visible in those cases. Separately, the rooster sound played when debug mode is unlocked creates a media player that is never freed. That player should be released once the sound ends.

The method that sets up sub-branding has three outcomes. On agent login success it fills in the name, title and photo, then makes subBrandingInfoLayout visible. When disableAddMyAgentText() is true it takes a separate path. On the fail path it shows the "branding_title" and "branding_hint" prompt, hides contact and subBrandingPhotoLayout, and shows subBrandingInfoLayout. Neither the success nor the fail path ever makes the outer subBrandingLayout visible. Probably some other branch, or the layout's default, leaves it GONE, so the inner layout is shown inside a hidden parent. The fail path also sets title's text without setting its visibility, so if title was hidden earlier the hint stays hidden.

The fix is to set subBrandingLayout to VISIBLE next to subBrandingInfoLayout in both paths, and to set title to VISIBLE where the hint text is assigned. I am stating visibility in every branch instead of depending on a layout default, because this method runs again whenever state changes and views keep whatever visibility was last set. I should still check the disableAddMyAgentText branch and confirm it hides these views on purpose.

For the debug easter egg, MediaPlayer.create(...).start() throws away its reference and never calls release(), so each unlock leaks a native player. I will keep the player in a local, add an OnCompletionListener that calls mp.release(), and then start it. One edge case: create can return null if the resource fails to load. The existing code already calls start() on the result without a check, so this change does not make that worse.

A test should cover both orders: success after fail, and fail after some earlier state that hid the view. In each case subBrandingLayout and title must end up visible.